The colour-appending helper in AdBase has parameter names that say nothing: `stringbuffer`, `s` and `integer`. Anyone reading or calling it has to work out from the body that these are the target buffer, a prefix, and a packed RGB colour. The helper should read clearly at a glance, with the comments matching, and its behaviour must stay exactly as it is.

Today `append` takes a StringBuffer, a String and an Integer, named after their types. When the Integer is non-null it writes the string, then "#", then the red, green and blue bytes as hex through `byteToHex`, reusing one two-char array. A null colour writes nothing at all. This is a pure naming issue. I'm renaming the parameters to `buffer`, `prefix` and `color` and updating the two comments that mention `s` so they say "prefix" instead. I'm not reworking the body, for example by folding the masks into shifts or dropping the shared `buf`. The point is to make the helper readable, and keeping the logic byte-for-byte the same means there is nothing new to check.

Java parameter names don't affect callers, so no call sites need to change. The signature stays protected static with the same types. An existing or quick test should still pin down that 0x12AB34 gives "#12AB34" after the prefix, that the alpha bits are dropped, and that a null colour leaves the buffer unchanged, prefix included.